Snackbars across the app choose their look through bare integers passed to setType, such as 0, 1 and 2. A reader can't tell from the call which style a snackbar shows, whether it is normal, success or error, and a mistyped number slips through unnoticed. The goal is call sites that state the intended style by name while every snackbar keeps its current appearance.

Today the setting view builds each SnappSnackbar with a top gravity and a numeric type. The passkey-created and passkey-deactivated messages pass 0. The passkey error message and showError pass 2. Other views pass a numeric type the same way, though not always with top gravity. The sort-favorites view, wallet options, voucher platform, home pager, reverse OTP, schedule-ride info, driver-assigned footer and super-app settings all pass 0 or 2, and the voucher-submitted message in the footer passes 1. These numbers carry meaning only if you remember the mapping, which from usage is probably 0 for normal, 1 for success and 2 for error. I want named constants on SnappSnackbar, TYPE_NORMAL, TYPE_SUCCESS and TYPE_ERROR, and every caller switched to them.

I'm choosing plain named constants over an enum or a sealed type. setType can keep its integer parameter, so its signature doesn't change, and callers I haven't touched still compile. The constants must hold the same values the callers use now, or styling silently changes. I still need to check that setType maps 0, 1 and 2 to the styles I expect. I also need to search the remaining modules for other literal setType calls so none are left behind. A small test should pin the constant values and check that each one produces the matching snackbar style.